In SeriesWorkAdapter, the list of WorkDownloader objects is held in a field and constructor parameter called `infos`. That name suggests plain metadata, not downloaders, which makes the adapter harder to read. Rename it to say what it holds, with no change in behaviour.

The adapter takes a List<Work> and a LinkedList<WorkDownloader>. It keeps the second in a field named `infos`, and in getView it passes `works.get(i)` and `infos.get(i)` into SeriesWorkGridView.bind. The element type is WorkDownloader, but the name reads like leftover "info" objects. Anyone reading bind or getView has to check the declaration to learn what is actually passed. I am renaming the field and the constructor parameter to `downloaders` and updating the one read site in getView.

This is a rename only. The type, the constructor's parameter order and its signature stay the same, so callers need no change. Positional arguments are not affected by parameter names. The index pairing between `works` and the downloader list is unchanged. That includes the existing assumption that both lists have the same length, which this rename leaves as it is. No new test is needed. The existing compile and any adapter tests cover it.